The small JSON-like parser misbehaves on malformed input. An unterminated string makes the scanner jump back to the start of the text. A key with no following colon at the end of the line can read past the end. A top-level object that fails to parse causes a null dereference. Malformed input should be rejected cleanly, with a reported error and a null result.

When `skipStringLiteral` reaches the end of the text without finding a closing quote, it logs "unterminated string" and returns 0. Callers treat that value as the index just past the closing quote, so scanning resumes from the start of the line instead of failing. I want it to return `line.length() + 1`, which is past the end, so any caller that checks `>= line.length()` stops. I prefer that to a sentinel such as -1, which callers would use as an index before checking it. The doc comment needs to describe the new return value. The callers still need a look to confirm they all bound-check the result.

In object parsing, `skipWhitespaceAndComments` after a key can land at the end of the text. `line.charAt(valueStart)` then throws instead of reporting "expected : at ", so I check the length before reading the character. The top-level lookup dereferences `parseObject(i, line).members` directly, but `parseObject` can return null, so I return null first. Tests should cover an unclosed string, a key at the end of input with no colon, and a malformed top-level object. Each should give a null result, not an exception.